Calling strm/ensure-end-processed-offsets! while work is still outstanding returns a promise that never completes. This happens when a manager is stopped with events in its queue, or when acks are still pending. The promise is only delivered if every manager is already idle at the moment of the call. Callers that wait on it, with or without a timeout, can never learn when processing has actually finished. The promise should stay unrealized while events remain queued or unacknowledged. It should then resolve to true once every manager has drained its queue and has no pending acks, for example after streaming is restarted.

Right now the inner function creates a promise and takes the list of managers. For each manager it calls the function held in const__2; what that call does is unclear from here and still needs a look. It then derefs the manager's *state atom and checks that the queue count is zero and pending-acks is zero. If that holds for every manager, it delivers true. Otherwise it returns the promise and nothing ever touches it again. So a stopped manager holding a queued event leaves the caller with a promise that is permanently unrealized.

I don't want a polling thread or a blocking wait, because the state already lives in atoms. I'll move the idle check into a helper, allProcessed, and in the not-done case register a watch on every manager's state atom, keyed by the promise. The watch rechecks all managers on each change, delivers true once they are all idle, and then removes itself from every atom. One transition needs care. When a manager is running?, its runner pops an event off the queue before its batch begins, so for a moment the queue can look empty while pending-acks is still zero. I treat "running and the queue shrank" as not finished and wait for the next change. After registering the watches I invoke the watch once by hand, with null states, to close the gap between the first check and the registration. With nulls, running? reads false, so that call only does the plain recheck. Delivering to a promise more than once is harmless.

The test should stop streaming, append an event, and call ensure-end-processed-offsets!. It should assert that the promise is not realized yet. Then it restarts streaming and asserts that the promise derefs to true within a timeout, instead of hitting the timeout sentinel.